Pictures, voice messages and videos in chat, along with profile and call photos, are always fetched from fixed remote hosts baked into each screen, and the screens do not even agree on which host. The API and socket addresses can already be redirected with system properties, but media cannot. So tests running against the local back-end server can never load an uploaded photo or play a sent voice message. Media should come from one configurable address that defaults to the production media host, so that a recorded voice message can be sent and then played back from the test server.

Right now every screen builds its media addresses from its own hard-coded prefix. `ChatRoomAdapter` has `ChatUrl`, `VideoUrl` and `VoiceUrl` on one host. `ChatRoomActivity` and `BaseCallActivity` build profile image addresses on another host, and `ProfileActivity` uses a third. The decoded chat message body for image, video and voice rows is only a file name appended to one of these prefixes. `AppConstants` already reads `API_BASE_URL` and `SOCKET_URL` from system properties with defaults, and `TestServer` points both at the local server. Media stays tied to remote hosts, so anything the app uploads to the test server can never be fetched back in a test.

I'll add a third setting to `AppConstants` next to the other two. It will be read from a system property with a default host and documented as the host part of every picture, voice and video address. Each hard-coded prefix then becomes that setting plus the existing path (`upload/images/`, `upload/video/`, `upload/voice/`). I don't want to derive media from `API_BASE_URL`, even though the code suggests it. In production the media host is separate from the API server, so one value would break the real app. The scattered hosts also show the app needs a single source, not three.

One edge case is initialisation order. The prefixes are `static final` and read the setting once, when the class initialises. So `TestServer` has to set the property and assign the constant before any of those classes load, just as it already does for the API and socket addresses. The default must stay a full base ending in a slash, because the paths are appended directly.

With media now actually loading from the test server, test fixtures have to be real content. `MainTestSupport.photo()` currently writes four bytes that only look like a JPEG. It should write a small bitmap compressed as a JPEG so image loading can decode it. The feed story test can then also wait for the story's photo to show a drawable. Other places that load media probably still use fixed hosts and need a look.

The new chat room test should show that a recorded voice message plays from the server. It will create the listening account and the speaking account and make the user premium. It then opens the room, grants the record-audio permission and presses and releases the mic. The recorder under Robolectric writes nothing, so between press and release the test fills the recording view's output file with a few bytes through reflection. After the message reaches the server, the test reads back the file name. It registers media info with `ShadowMediaPlayer` only for the local server's voice address, so playback succeeds only if the adapter builds that exact address. Then it clicks the last row's right-hand view and waits until the created `MediaPlayer` is playing.